Many composable bodies downcast their Composer parameter to the concrete ComposerImpl class before calling methods such as shouldExecute or startRestartGroup. This ties the code to one implementation. They should work against the Composer interface alone, so any Composer can be passed in.

Right now, DateWishPermissionDenialContent's invoke computes shouldRun from the change bits and a skip flag from bit 0. It then casts the incoming composer to ComposerImpl just to call shouldExecute on it. The same cast shows up in many other places: DeleteMatchMessageDialog, UnfavoriteDialogs, the ComposableRenderer implementations and others. Those call startRestartGroup, shouldExecute or getApplier through the concrete type. The cast is not needed if those methods are reachable through Composer. If some other Composer is ever passed in, the cast fails at runtime.

My fix is to retype the local as Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl so that nothing else in each body has to change. Dropping the local altogether would ripple further. I still need to check that every member these files call exists on the Composer interface, including shouldExecute and getApplier. If it doesn't, compilation fails. A test should check that each body still composes or skips the same way for the same change bits.